The search tabs state class and several screens that reuse search snippet curation no longer build against the shared search and filter code. They reach snippet curation through a `helper` accessor on `SearchResultCurator`, extend a filter view-model base class that the shared filters package no longer supplies, and pass keyword arguments to `FlagPair` that its constructor probably does not declare. I want these callers brought back in line with the current APIs so the app compiles. Blank-state, aerobar and default-items behaviour should not change, because users should see nothing different.

`SearchTabsState` extends `FilterDataCuratorViewModel` from the zcommons filters viewmodels package. In `handleBlankStateResponse` it posts an aerobar `FlagPair` using the named arguments `shouldAnimate` and `removeAerobarPadding`. When an `OpenSearchClickActionData` right icon carries non-empty `defaultItems`, it curates them through `SearchResultCurator.helper.curateSnippets`. I expect all three references to fail to compile. The filter base probably now lives as `BaseSearchFilterViewModel` in the same package. The curator probably exposes `curateSnippets` directly. The names of the `FlagPair` parameters need a check.

I switch the superclass to `BaseSearchFilterViewModel`, since that is the closest match and needs no rework of this class's filter handling. I call `SearchResultCurator.curateSnippets` directly rather than add a new `helper` shim. For `FlagPair` I pass the three values by position: visibility is `response.shouldHideAerobar != true`, and the other two stay `true`. This keeps the rule that a null flag still shows the aerobar. I still need to confirm that the constructor's positional order is visibility, animate, remove padding, so the two `true` values land where they did before. The existing comments stay as they are.

The same `helper` call appears in the pro-membership and gift-card cart curators, the gift-card balance and order-history view models, the TV-show bottom sheet and the Zomato Money landing VM, so those need the same fix. The cart action sheet and `CartDataCurator` move to `CurationHelper.curateSnippetList`. A test should check three things. A null `shouldHideAerobar` posts a visible aerobar with both other flags true. A response with null `results` leaves `blankStateResult` untouched. Non-empty default items end up curated in `blankStateResult`, followed by a null `blankStateEvent`.